The `rxHttpRequest` helper that view models use for network calls makes every caller supply a type argument such as `<Any>`. That argument does nothing useful at the call site. Callers should be able to invoke the helper without one, and request behaviour must stay the same.

Today `sendMsg` and `updBindPhone` both call `rxHttpRequest<Any>`. Inside the block, `onRequest` assigns the awaited repository result straight into a LiveData (`updBindPhoneResult.value`, and probably `verifyCodeResult` in the same way). The `<Any>` therefore shapes nothing here. The result type lives in the LiveData declarations, which is why the doc comment says observers must cast. I am making the helper non-generic, probably in `BaseViewModel`. Once that is done, an explicit type argument would no longer compile, so both calls become plain `rxHttpRequest { ... }`. I considered keeping the generic parameter and letting it be inferred. I decided against it because the block's lambdas return nothing the helper would consume, so inference would just give an unused parameter.

Nothing else in these two functions changes. The main-thread requirement for the `value` assignments still holds, and `verifyCodeResult` stays typed `Any`. Every other `rxHttpRequest<...>` call in the project still needs a look and the same edit. A test should check that both functions still populate their LiveData after a successful request.